The card list binding wires its fields to the wrong views. The title and subtitle fields pick up the positive and negative button views, and the footer field picks up the title text. Each field should hold the view that matches its own name, so screens using the card list show and update the right text.

Right now CardListBinding looks up the title view with AppResources.Ids.positiveButton, the subtitle with negativeButton, and the footer with titleText. Only the list lookup by cardRecycler is right. Because every lookup finds some TextView, the binding probably inflates without complaint. The null checks in the missingId block never fire, so the bug hides until the text lands on the wrong view. The fix is to point each lookup at the id that matches its field: titleText, subtitleText and footerText. The nesting order and the way the missing id is reported stay as they are.

An inflate-only test would not catch this, so the test needs a real check. It should inflate CardListBinding and assert that titleView, subtitleView and footerView carry the ids titleText, subtitleText and footerText in that order.